Composables read the Android context through an unclear member of AndroidCompositionLocals_androidKt. Sometimes it is a field, `b`, and in one place a method call, `b()`. That makes the code hard to read and inconsistent. Every such lookup, the avatar image loader included, should go through one clearly named accessor for the local context.

The avatar branch builds its image loader from `ImageLoaders.get`, passing the Context consumed from `AndroidCompositionLocals_androidKt.b` on every execution. That same bare `b` appears in many other composables, such as the audio player UI, the media viewer, the permissions presenter, the biometric prompt and the icon and drawable helpers. AccountAccessKt calls `b()` as a method instead. The name says nothing about what is being consumed, and mixing field and method forms makes it unclear whether these are the same local. I will route every lookup through `getLocalContext()`, which names the local context directly. I prefer that to keeping `b` and adding comments, since a comment cannot remove the field-versus-method split.

This is a rename only. The consumed value is still cast to Context and passed to `ImageLoaders.get`. The flags passed to `AsyncImages.render` stay as they are. Files that use `composer.k` keep that call, and files that use `composer.consume` keep theirs. Other call sites of `b` still need a search before `b` can be dropped. A test should check that the avatar still receives the context provided by the composition and loads its image through that context's loader.